The browse setup in the miscellaneous admin settings builds its BrowseValidator from bare integers: 8 for the selection type and 2 for the permission requirement. Nobody can tell what these numbers mean or check that they are right. The setup should say plainly which kind of selection and which access it wants, as the other browse dialogs should too.

Today hookBrowseButton passes 8 to the BrowseValidator constructor and 2 to setPermissionRequriements. The comment above them says only local file system directories are allowed. The numbers don't show whether 8 means a new path, an existing one, or either, or whether 2 means read or write access. Other dialogs use the same style (2, 3, 4, 1 for selection and connection types), so a reader has to look inside BrowseValidator each time. I'll replace each literal with the named constant on BrowseValidator that has the same value. Here that is SELECTION_TYPE_NEW_OR_EXISTING_PATH and PERMISSION_WRITE_ACCESS_REQUIRED.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that in BrowseValidator rather than assume it. The same pass covers the other callers, including NewProfileDialog's type argument and the connection types. A test should check that this validator still takes a new or existing local directory and still requires write permission.